The continue-button click on the "congratulation_health" screen still logs its ITEM_CLICK event through the old analytics entry point and trigger type. It should report through the project's current analytics logger, so this event is recorded the same way as the other migrated call sites.

In GroupedClickListener, the continue handler builds a bundle with current_page_name set to "congratulation_health", continue_next_seven set to the user's answer, and item_name set to "btn_continue". It passes that bundle to AnalyticsTracker.logEvent with AnalyticsEvent.ITEM_CLICK and EventTriggerType.manual. The surrounding work is probably moving callers onto newer helpers, as NotificationAdapter moves from NetworkUtils2 to NetUtil. This call should go to AnalyticsLogger3.launchEvent with ClickTrigger.manual.

I am only swapping the logger and the trigger enum. The event name, bundle keys and values stay the same, and so does the checkbox and taskId logic that follows. This is a direct replacement, not a wrapper around the old tracker. I still need to check that ClickTrigger has a manual value and that launchEvent accepts the same argument order. A test should confirm that one ITEM_CLICK goes through the new logger with an unchanged bundle and a manual trigger.